The front-API networking class does not compile. Its imports point at packages such as a5 and qi that the project's dependencies do not provide. Its calls, such as d(...) on GsonBuilder, a/b/c on the Chucker builder and b() for the dispatcher, do not match the public APIs of Gson, Chucker or kotlinx.coroutines. The sibling networking classes have the same problem.

I want this class to build against the libraries the project actually declares, with its runtime behaviour unchanged. That means the same interceptor setup, the same JSON type adapters, the same background dispatching and the same upload progress reporting. Until it builds, the app cannot be built at all.

Today the class imports a_2, b_2 and c_2 from a5 and b1_2 from qi. From how they are used, these names stand for a Chucker collector, interceptor and retention period and for the coroutine dispatchers holder. The interceptor is built as b_2.a_2(context).c(...).a(true).b(). The Gson builder chains .d(Type, adapter) five times before create(). Every suspend call wraps its work in withContext(b1_2.b()). None of these package or method names exist in the published libraries, so the compiler cannot resolve them. The meaning is still readable from the shapes, though, and the comments around them help.

The fix is to point each name at the real API. Chucker's builder is ChuckerInterceptor.Builder(context). It takes collector(...), alwaysReadResponseBody(true) and build(). The collector is ChuckerCollector(context, true, RetentionManager.Period.ONE_HOUR). On GsonBuilder the type-adapter call is registerTypeAdapter, and create() is already used at the end of the chain. For the dispatcher, b() is used only around blocking network calls, so it is almost certainly Dispatchers.IO.

I keep the short names a_2, b_2, c_2 and b1_2 as import aliases of the real classes instead of renaming every use. That keeps the change small and the call sites easy to compare. It also matches how the other networking classes are being fixed in the same pass, where the same aliases map onto the Chucker classes and onto Gson's JsonObject. A full rename to the library names would read better. It would also touch many more lines in several files for no change in behaviour, so it can come later.

One call site is not about libraries. The upload path builds ProgressRequestBody with a named argument, requestBody = fileBody. That parameter name probably does not match the class's constructor, which I expect to be called delegate. I need to confirm this against the class itself before switching the argument name. The callback argument stays as it is. Elsewhere the same kind of mismatch shows up: property-style access on the preferences helper, AppDelegate.instance.userToken, a top-level UserAgent, and nullability tweaks on a few ApiRequest signatures. Those belong to the same build fix but live outside this class.

Behaviour has to stay as it is. The Chucker interceptor is still added only when context is non-null, with a one-hour retention and always reading response bodies. The same five types keep the same adapters, and the comment about converter order still holds. Every request still runs off the caller's thread. I keep Boolean::class.java exactly as written, since changing it to a boxed class would change which values the adapter catches.

For tests, the main check is that the module compiles. Beyond that, a unit test should build the Gson the same way and round-trip ZonedDateTime, ZoneId, ZoneOffset, BooleanInt and Boolean values to confirm the adapters are registered. Another test should check that the OkHttp client carries the Chucker interceptor when a context is given and leaves it out when context is null. An upload test with a fake callback should confirm that progress is still reported as bytes written out of the total.